When the device is offline, tapping Contact on the main screen still opens the contact screen or the external contact link, even though it needs a connection. Order status already stops in this case. Contact should also show the connection error and open nothing when offline.

In MainActivity's contact handler, after the phone permission check, Util.isNetworkConnected(this) is called and its result is ignored. I read the existing test as saying the call itself shows the connection error toast. Either way, the code goes on to read the global setting and opens the external link or the in-app contact screen. The fix is to return early when the check is false, the way the order status path already behaves. This keeps the error feedback in one place and adds no second offline check or message. The permission check stays first, so a missing permission still shows its own toast.

In the test, offlineTheConnectionErrorShowsAndOrderStatusStays becomes offlineTheConnectionErrorShowsAndOrderStatusAndContactStay. With no active network and PHONE granted, the error toast still appears on launch. After clicking llOrderStatus and then llContact, no activity should have been started.